The screen-size fields in AssignmentDetailActivity have numbered names like screenHeight3, which say nothing about what they hold and clash in style with the same fields in other screens. Give them descriptive names that match across those screens, so the keyboard-detection code is easier to read.

In AssignmentDetailActivity, the field screenHeight3 is filled once in setup from display.getHeight(). It holds the height of the default display in pixels, and it does not update after rotation. It is used only to compute keyboardThreshold as a third of that height. The numeric suffix carries no meaning. It probably exists only to tell apart the copies of the same idea across activities. The same pattern appears in InvestmentDetailActivity (screenHeight4), and in WithdrawalsActivity, RechargeActivity and FinancingFragment, whose screenWidthN/screenHeightN fields come from getWindowVisibleDisplayFrame.

I am naming this field displayHeight because it comes from the Display. That keeps it apart from frameWidth/frameHeight, which I am using where the value is the visible frame. Behaviour stays the same. Only the declaration and its two uses change, and keyboardThreshold and the existing comment stay as they are. There is nothing new to test. A compile check, plus a search for any other reference to screenHeight3, is enough.